When an extension is stopped, the implementations it submitted, such as a widgets page subtitle, are closed but stay registered with the extension implementation manager. Lookups by implementation type still return them after the extension's runtime is gone. Stopping an extension should withdraw everything it registered, so stale entries do not linger or get used.

The withdrawal loop in ExtensionImplementationManager matches each implementation whose extensionId equals the stopped extension's id. It calls close() and then removes it from implementationsHashMap using implementation.implementationId. The map is probably keyed by a unique id of the form "extensionId:implementationId", since an implementation submitted as "subtitle" by "test.hello" should show up under "test.hello:subtitle". If so, the bare implementationId never matches a key, the remove call does nothing, and the closed implementation stays in the map. The fix is to remove by implementation.uniqueId, the same key used on insertion. I should check that uniqueId is exactly the insertion key. I should also check that removing while iterating is safe in this loop, because iteration may run over a copy or over the map itself.

For the test, the hello extension in installedExtensionRunsAndIsStoppedStartedAndUninstalledFromItsScreen also submits a widgets_page_subtitle implementation. Once the extension is resumed, I assert that getImplementations(WIDGETS_PAGE_SUBTITLE) has exactly the key "test.hello:subtitle". After stopping from the extension screen, that same map should be empty. The empty check only works if getImplementations returns a live view rather than a copy, which I still need to confirm.